The contact label beans don't agree on the type of their child lists. FirstContactLabelBean holds ContactLabelNode items, while the second- and third-level beans use other element types. The shared helpers g_2 and n_2 have unclear names that say nothing about what they do. The label tree should be built from the adapter library's BaseNode, so every level should expose its children as a list of BaseNode. The default-argument marker and the equality helper should be the standard Kotlin ones. Construction, equality, hashing and string output must behave as before.

Right now FirstContactLabelBean stores childNode as List<ContactLabelNode>, and getChildNode returns that list. The second- and third-level beans type theirs with an element class named b, and the third level exposes its list through a method called a(). Since these beans all feed one node tree, the element type should be com.chad's BaseNode at every level. That lets the adapter walk the children without casting. I'll change the field, the getter override and the main constructor parameter to List<BaseNode>. The override has to line up with whatever BaseContactLabelBean declares for getChildNode, and I still need to check that signature. Any caller that passes ContactLabelNode lists needs a look too. They probably still fit if that class extends BaseNode.

equals calls n_2.a on the child lists, and that call is evidently an equality check. The extra constructor takes a g_2 marker that is never read. I'll use Intrinsics.areEqual and DefaultConstructorMarker so this bean matches its siblings, which are getting the same treatment. I'm not adding my own null-aware comparison, because areEqual already handles null on either side. I'm also not dropping the marker constructor, because callers that pass a mask probably still rely on it.

The main constructor accepts a null childNode, so hashCode keeps returning 0 for a null list, and equals has to compare two null lists as equal. In the mask constructor, bit 1 makes lev 1 and bit 2 supplies a fresh ArrayList. That should stay the same. Tests should cover equality between beans with equal, unequal and null child lists. They should also check that hashCode is 0 for the list part when the list is null. For the mask constructor, they should confirm that each bit gives its default and that two default instances don't share one list.